The vehicles result screen reports failed vehicle-list loads through the view model's own error handling. Other screens probably do this in a shared way. This screen should use that common error reporting so its list failures look and behave the same as elsewhere in the app.

In VehiclesResultViewModel, the failure branch of the vehicle-list request checks for one case that leads to appNavigator.goToLogout(). Every other failure goes to showError(it, _vehicleList), which probably comes from BaseViewModel and posts the failure into the list's MutableLiveData as a Result. I want that path to use the shared errorResult extension in core.extensions instead, so error wrapping lives in one place and is not tied to the base class. That means adding the import and calling errorResult with the same two arguments. The logout branch and the success callback stay as they are.

I still need to check that errorResult takes a DomainFailure and a MutableLiveData of the list's Result type, and that it emits the same error state showError did. Other callers of showError probably move too, and it may then be removed from BaseViewModel. A test should fail the vehicle use case with a non-logout failure and assert that _vehicleList holds an error Result. It should also assert that the logout failure still navigates and posts nothing.